The list cell models for machine maintenance and the other machine, settings and dropdown rows no longer build against the current list-item base class and the production-status helpers. The base class now takes its layout under a different constructor parameter name and exposes the row hash through explicit getter and setter methods instead of an overridable property. Production-status colour is read as a property, and the alert list setup no longer accepts named arguments. The cells need to compile again and behave exactly as before: same layouts, same empty hash, same status colours and same alert filtering.

MachineMaintenanceCellModel passes its layout to RListItemModel as `layout = R.layout.item_machinemaintenance`. It overrides `hash` as a property whose getter returns "" and whose setter ignores the value. It colours the production status with `model.prodStatus?.getColor()` and falls back to R.color.txtValueColor when prodStatus is null. It calls the alert list's `setup` with the named arguments `models` and `tappedListener`. Each of these now clashes with the code it depends on. The base class names the constructor parameter `layoutResId` and declares `getHash()` and `setHash(value)` methods rather than a Kotlin property. The status colour is now reached as a `color` property, not `getColor()`. `setup` probably no longer accepts Kotlin named arguments, which points to a Java declaration or renamed parameters. That needs a look, but positional arguments work either way.

I keep each call site's meaning and only change the syntax. I pass the layout as `layoutResId`. I override `getHash()` to return "" and `setHash` to do nothing, so the hash stays fixed and empty. For the status colour I read `model.prodStatus?.color` and keep the `?: R.color.txtValueColor` fallback, so a recycled view still loses the previous row's colour. I could wrap the colour in a local adapter, but that would only hide the API shape. Reading the property directly keeps this file in line with the other cells that make the same switch. I pass `it` and `alertTappedListener` to `setup` in that order, which I must check against the declared parameter order.

The same migration reaches many other cells: tank levels, machine status, app version, linked badged, settings rows, dropdowns and service contact. Some of them also drop a generic type argument on RListItemModel. ServiceLogCellModel stores a real hash, so it needs a private backing field behind the new getter and setter rather than a constant. MachineStatusCellModel has to keep its null guard, which leaves the colour unchanged when prodStatus is null. Its behaviour must not change as part of this work.

Tests should check that the cell inflates item_machinemaintenance and that `getHash()` returns "" even after `setHash`. They should check that the status text colour is txtValueColor when prodStatus is null and the status colour otherwise. They should also check that the alert list is still limited to alarm and reminder types and wired to the tap listener.